On a car's detail screen, tapping a colour or style switches the banner to that style's pictures. Tapping a picture to preview it still opens the images that were there before the switch, so the preview does not match what the banner shows. After a style is picked, the preview should open that style's images.

In CommodityActivity, the method that handles a style tap feeds the banner the chosen style's image list, taken from favorite.getCar().getListCarStyle().get(position).getImage() split on commas. The existing comment says imageUrls and imageItems are left as they were. The preview is probably built from imageItems, so it keeps the first style's pictures. The simplest fix is to rebuild imageItems from the same split string right after the banner restarts. Each image becomes an ImageInfo whose origin and thumbnail URLs are both that string, since a style only has one URL per picture.

I clear the list in place instead of replacing it, in case the click handler holds a reference to it. I still need to check whether imageUrls is used anywhere that should track the style too. A test should tap a non-default style, check that the banner shows its colour, then tap a picture and check that the preview gets that style's images.